ApiHostHelper now exposes its hosts, current environment and local host settings as Kotlin properties, not getter methods. Kotlin call sites such as ConstantsNet still call the getters (getApiHost(), getH5Host() and the rest). They need to read the properties so the app builds, while the URLs keep coming from the same configured hosts.

ConstantsNet reads its hosts once, when the object initializes. HOST_URL_ONLINE comes from ApiHostHelper.getApiHost(). The private h5_host, web_host, game_api_host and game_h5_host come from the matching getters. Once ApiHostHelper declares these as Kotlin properties, Kotlin code can no longer call them as getX() methods. So each call here becomes plain property access: apiHost, h5Host, webHost, gameApiHost and gameH5Host. Each value is still captured once at initialization, as it is now. I am only changing the accessor, so I keep the declaration order. The comment warns that the host vals must stay above the URLs built from them, or those URLs get built from "null".

The same rename has to reach every Kotlin caller: FlutterEngineManager, DebugApiConfigFragment (localHostArea, localHostType, currentEnv), FlutterReplacementHelper, WebViewBean, ManagerFunctionApi, and the WebViewPool warm-up in ObteRexApplication. Java callers probably keep working through the generated getters, but that still needs a look. A clean build is the main check. A small test should also pin down that ConstantsNet's H5-based URLs start with the configured H5 host and never contain "null".